The push test for a course-page notification opened with no current course stops once the launcher appears. The launcher then goes on to its ad screen, and the test never follows it there. The test should check that step as well, so the path from the launcher onward stays covered.

In PushTest, delivering NOTIFICATION_OPENED with SpecifiedPageId 3 and no App_category stored opens LaunchActivity. The test asserts that within 2000 ms and then writes App_category into the default shared preferences. But the launcher does not stay where the test leaves it. Once its ad arrives, it moves on to AdvertisementOneActivity. That screen is never asserted, so the next Screens.next call may probably pick it up instead of the screen the test is actually waiting for.

I want to assert that Screens.next(8000) returns an AdvertisementOneActivity right after the launcher check, before the preferences are written. I give it the longer wait because the ad comes from a reply rather than appearing at once. I can't simply drop the wait, because the ad's timing depends on that reply. This follows the same pattern as the ShopTest changes, which wait for data that arrives in a separate reply. The test should pin down the order: the launcher first, then the ad screen.